The profile image thread is hard to read and maintain. It reaches Twitter's account service and the image loader through opaque, meaningless names such as gl.o_2, o10.x_2, ll.s_2 with field Z1, and nk.t_2. Nobody can tell what it calls or what the response means without digging. I want it written against the Twitter SDK's and Picasso's own public API, with the same behavior. The user's Twitter profile picture should still be fetched and saved when it is available.

Right now run() gets an AccountService through the chain gl.o_2.d().a().a(). It calls verifyCredentials with includeEmail false, skipStatus true and includeEntities false, and blocks on .d() for an o10.x_2. It returns early unless .a() is true, then casts field b to ll.s_2 and reads Z1 as the image path. The bitmap comes from nk.t_2.d().h(user.Z1).g(). These calls work, but the names say nothing. From context they are probably TwitterCore's API client, a retrofit Response with isSuccessful() and body(), the SDK User with profileImageUrlHttps, and Picasso.get().load(url).get(). I'll use those public names directly and keep the logic the same: a non-successful response still ends the thread, an empty URL still returns early, and the Uri fallback and compress-to-file step stay as they are.

I'm leaving the response as a raw retrofit2.Response with a cast on body(), which matches the existing cast. Typing it as Response<User> would be cleaner, but that is a separate concern. Other code that passes this user around, such as the BinaryDispatchRunnable case that handles ProfileImageUploadThread, has to move to the SDK User type as well, so the types agree. A test should confirm three things: an unsuccessful verifyCredentials leaves the activity untouched, an empty profileImageUrlHttps returns without loading, and a valid URL loads through Picasso and writes to the profileImageUri file.